The HTTP cache names each cached response file by Base64-encoding the request URL plus its POST body. Requests with long URLs or large bodies produce names longer than the filesystem allows, so those responses cannot be cached. Such requests should still get a working, distinct cache entry.

Right now `CacheInterceptor` builds `connectionCacheKey` by Base64-encoding the URL, a "?", and `requestBodyString`, and then uses that as a file name under `externalCacheDir/httpCache`. Base64 makes the name longer than its input, so a long URL or a sizeable POST body quickly passes the 255-character file-name limit. Creating or opening the file then probably throws an `IOException`, and the cache silently misses for exactly those requests.

I'll keep the Base64 name when it fits within 255 characters, so existing cache files stay valid. Only names over the limit get replaced by the hex SHA-256 of the Base64 string, which is always 64 characters and still tells different URL and body pairs apart. Hashing every key would be simpler, but it would orphan the current cache. The check is `<= 255`, so a name of exactly 255 characters stays unchanged. Tests should cover a short key staying as it is, a long key becoming 64 hex characters, and two long inputs producing different names.